The video editor's caption fragment still gets screen width and its "run after layout" helper from the shared `common.ViewUtils`. The music pages pull the same kind of screen and dp helpers from their own `ViewUtils` in the music base utils. Toasts have already moved to `app.player.ToastUtils`, and the screen and layout helpers should follow and live in the player package. The goal is that this fragment, the record fragment and the music views stop depending on the old utility classes. Timeline scroll positions must stay exactly as they are: the playhead and clip edges should still land at mid-screen.

Right now VideoCaptionFragment imports `common.ViewUtils` and uses it in two ways. It calls `getScreenWidth` to centre things. When a clip is tapped it scrolls to the clip's left edge plus 2, minus half the screen width. After a start- or end-handle drag it re-centres on `drawRect.left + 2` or `drawRect.right - 2`. During setup it uses `runAfterLayout` on the recycler view, and if the player position is positive it scrolls `timeToX(position)` to mid-screen. The file already imports `app.player.ToastUtils`, so it depends on the player package and on `common` at the same time.

The change is a relocation, not a behaviour change. The video fragments switch to `app.player.VideoUtils`, which takes both `getScreenWidth` and `runAfterLayout`. The music code switches to `app.player.DensityUtils` for `getScreenWidth` and `dpToPx`. I keep two classes rather than one merged class because the call sites fall into two groups. The editor fragments need the layout-deferral helper. The music views only need density and screen maths. `LayoutCallback` stays in `common` and is still imported, so the callback type handed to `runAfterLayout` does not change. Every expression stays the same apart from the class name. That is all this fragment needs: the import swap and renamed calls at each site. VideoRecordFragment gets the same treatment.

Some things need checking. `VideoUtils.getScreenWidth` probably has to accept the same argument types as before. Some calls here pass `getActivity()` and others pass `getContext()`, so it should take a Context. It also has to measure the same way the old helper did. If it reports a different width, every centring offset here moves. One music call site used `ViewUtils.dp2px`, which now becomes `DensityUtils.dpToPx`. Its rounding should match, or the 44dp folding threshold in SongInfoFragment will shift by a pixel. `runAfterLayout` should keep firing after the view is measured, because `timeToX` needs measured views.

Other files still referencing the old classes have to be found and moved. The old helpers can only be deleted once nothing imports them. A test should pin down that `getScreenWidth` returns the display width for a given Context. It should also check that `dpToPx` gives identical results to the old helpers at a few densities, and that the `runAfterLayout` callback runs once, after layout.